The audio mixer's per-channel event queues can get corrupted. Game code enqueues sound events while the mixer thread dequeues and processes them at the same time, and nothing coordinates these steps. The result can be lost or duplicated events and mismatched counts. Queue updates should be atomic with respect to each other, so sound commands are delivered reliably.

AudioMixer implements Runnable, so its mixing probably runs on its own thread, while enqueue is likely called from callers on other threads. enqueue does several steps: it checks eventCount[channel] against Config.bufferFrames, may advance readPos[channel] through wrapIndex to drop the oldest event, and then writes and bumps the count. dequeue reads eventCount, computes a slot from readPos, and pops. These static arrays are shared with no locking. A pop that interleaves with a push, especially the drop-oldest path that moves readPos, can leave count and position out of step. processCommands walks every channel up to maxChannels and works through the queued events.

The simplest fix is to make all three static methods synchronized on the class monitor. The drop-oldest path touches two fields together, so finer per-field tools like atomics or volatile would not make it coherent. Locking processCommands as well keeps one full command pass consistent. Callers of enqueue may then wait while a pass runs. That cost is probably acceptable, but I still need to check that processCommands never waits on anything that needs a caller's thread, or it could deadlock. A stress test should push events from several threads while another thread dequeues. It should confirm that count never goes beyond bufferFrames or below zero, and that the events that survive come out in order.